The rename-folder click handler in the fragments package is written against single-letter names: a dialog type `n`, a builder `a_2`, and methods like `c`, `a`, `b` and `d()`. These names are unclear, make the code hard to read, and tie it to an opaque API surface that the rest of the fragments are moving away from. The handler should read as ordinary AndroidX code, using the AppCompat alert dialog, its builder and the fragment's activity. Users should still see the same "Rename Folder" dialog, with the same buttons and the same edit field.

Right now `RenameFolderClickListener2` holds a dialog of type `n`. In `onClick` it builds a second dialog through `a_2`, created from `holder.fragment.d()`. It calls `c("Rename", null)`, `a("Cancel", null)`, `b("Rename Folder")`, then `a()` to create the dialog. It inflates `R.layout.dialog_editext_folder` with the same activity's layout inflater, sets that view on the dialog with `a(view)`, and attaches `RenameDialogShowListener2` before showing it. The buttons get null listeners on purpose. The real handlers come from the show listener, so clicks can be checked without closing the dialog automatically.

The sibling fragments are already being moved to `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.Fragment`. They use `getActivity()` in place of `d()`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Going by how those call sites are being mapped, `c` is the positive button, the two-argument `a` is the negative button, `b` is the title, the no-argument `a()` is `create()`, and `d()` is `getActivity()`. The one-argument `a(View)` on the dialog is probably `setView`. That is the only reading consistent with inflating a layout and then looking up `et_folder_name` in it. I'll keep the structure identical and only swap in the readable types and calls, so behaviour doesn't change.

The constructor's `dialog` parameter and field change type to `AlertDialog`. Whatever builds this listener must then pass an `AlertDialog`. `RenameDialogShowListener2` probably also takes the rename dialog and needs the same type; that still needs a look. A test should check that clicking opens a dialog titled "Rename Folder" with Rename and Cancel buttons and the `et_folder_name` field, and that the show listener is attached.